The parameter names of the shared vocabulary composables have drifted apart. The word-of-the-day details screen, the custom snackbar and the top bar each use their own naming style. The same snackbar is called with `snackbarData`/`onUndoClick`/`bottomPadding` in one place and `snackbarData`/`paddingBottom`/`undo` in another. Names like `contentDescription` for an icon resource are misleading. I want consistent, descriptive parameter names across these composables and all of their call sites, with no change in behaviour, so the UI code is easier to read and call correctly.

Right now `WordOfTheDayPage` calls `fragment.WordOfTheDayDetails` with named arguments such as `item`, `vocabularyWord`, `isInWordBank`, `currentDisplayMode`, `loadPreviousDay`, `loadNextDay`, `onCalendarBtnClick`, `onLabelBtnClick`, `onWordLabelSelected`, `bottomPadding` and `setMenuOpened`. These mix noun-style and handler-style names. Some, like `onCalendarBtnClick`, describe a widget instead of an intent. I am standardising on intent-based `on…` callback names: `onPrevDayPress`, `onNextDayPress`, `onDateHeaderPress`, `onAddLabel`, `onLabelPress`, `onMenuStateChanged`. Data parameters get descriptive names: `wordOfTheDay`, `vocabWord`, `wordIsInWordBank`, `displayMode`. I am also using `extraBottomPadding` as the shared name for the padding these composables take, so the snackbar and the details screen agree.

Because every call uses named arguments, the call sites only compile once the declarations use the same names. So the declaration of `WordOfTheDayDetails` has to change alongside this page. The same goes for `VocabularyCustomSnackBar`, whose two callers currently pass different names for the same padding and undo arguments, and for `VocabularyTopBar`, which moves to `bgColor`/`showAction`/`actionIcon`/`onAction`. The word list in `VocabularyFragment` also changes around here. It gains a `currentIdSwiped` state and passes its content through `VocabularyWordListContent` instead of an empty lambda. I should keep that separate in my head from the renames. Any other callers of these composables still need a look.

The values passed stay the same. That includes the `remember` wrapping of `ShowCalendarPopup` and `PageMenuOpenedSetter`, the rebuilt `LoadPreviousDay`/`LoadNextDay`/`ShowWordLabelDialog`/`LabelSelected` callbacks, and `isOffline!!`. The main risk is mapping an argument to the wrong parameter, since several callbacks share types. A UI test should check that the previous and next day buttons, the date header, label add and label press, and the menu toggle still trigger their original actions.